The login screen opens its web pages through WebLinkLauncher, while the rest of the app is moving its URL and scheme launching onto SchemeUtil2. Three links are affected: the unbind-phone page, the privacy policy and the user agreement. They should open through SchemeUtil2 so that every in-app link follows the same path and is handled the same way.

In LoginPresenter, three handlers call WebLinkLauncher.startURL with a single URL argument. jumpUnBindPhonePage passes URL.URL_UNBIND_PAGE and then goes on to build an EventMapData with page_type "account_code". onClickPrivacyPolicy and onClickUseAgreement add fixed statement paths to URL.URL_BASE_PHP. The same migration is under way in ReaderLinkHandler, PreferenceFetcher, ShowAdActivity, WebFragment and SchemeUtil, which all switch to SchemeUtil2 with the same method names and arguments. If the login screen stays on WebLinkLauncher, it alone keeps the old entry point.

I swap the class name and nothing else. The URLs, the event reporting after the unbind jump, and the rest of the presenter stay as they are. I still need to confirm that SchemeUtil2 has a one-argument startURL overload, since ReaderLinkHandler calls the two-argument form. I also need to fix the imports here, and check afterwards whether WebLinkLauncher has any callers left. A quick manual check that each of the three links still opens the right page is enough as a test.